The trip-planning screens each read the user's trip settings through their own differently named preference accessors: selected country, destination country, plain country, home country, language code, language. That makes it unclear which stored value each screen relies on, and it risks screens drifting apart. The traveling budget screen should read the destination, origin and locale language from the same consistently named values the other trip screens use.

Right now TravelingBudgetActivity falls back to sharePrefs.getSelectedCountry() when the "country" extra is empty or "null". It checks RTL by matching "ar" against getLanguageCode(), and it requests air fares with getHomeCountry() as the origin. The sibling screens (FenriLinSeeMoreActivity, QuabeViaActivity, SeeMoreQuabeViaActivity, FoodSeeMoreActivity) are moving to one vocabulary: getToCountry for the destination, getFromCountry for the origin and getLocaleLanguage for the language. So I switch this screen to the same accessors and don't keep a parallel getter.

The fallback condition stays as it is. It already covers the "null" text that toString makes from a missing extra. The "ar" pattern still uses matches(), so only an exact "ar" rotates the back button, and I leave that alone. Once no callers are left, the old preference methods probably need removing or aliasing, which needs a look in the prefs class. A test should pin down three things: a missing extra falls back to the stored destination, fetchAirFareInfo receives the stored origin and target, and the button rotates only for "ar".